Opening a list screen without a reference id crashes. The drawer's Categories item and the view-more buttons open the paged list, banner grid and movie grid screens with refId set to "null". Loading then fails because that value is expected to be a non-null String. These screens should load normally with no refId. The request should simply go out without one.

In SuspendTaskRunner, the paged-list, banner-grid and movie-grid loaders each read navArgs.refId.value and cast it with `as String`. The comment above the paged-list case already says that refId must be a non-null String or the cast throws. The lists open from the drawer's Categories item and from the view-more buttons with no refId, and the route holds "null". The value therefore arrives as null and the cast fails on load. I could fall back to an empty string, but that would send a made-up refId to the service. Nullable all the way through is more honest. So each cast becomes `as String?`, and the null flows into PagedListRequest, MovieGridRequest and the banner grid's refId. The initialData handling already treats the value as nullable the same way.

That means the request types, the loadMovieList and loadBanners helpers, the fetchList and fetchBannerList bridges, and the Retrofit @Query refId parameter all have to accept String?. Retrofit probably leaves a null query out of the URL. Existing fake listeners in tests need their overrides updated to the nullable signature. A test should boot the app and open each route of the main graph with a null refId, including BannerGridListNavArgs("top") and MovieGridListNavArgs("top"). It should assert that neither composing nor the load throws.